The Yahoo response model classes map their JSON keys with an annotation from a homegrown `json` package. That mapping should move to Gson's standard key-name annotation, so that Gson can deserialize chart, rates and news replies straight into these classes with the right field names.

Today the Quote model, like the other chart, rates and news response classes, puts `@JsonName` from `json.JsonName` on each field. For Quote that means close, high, low, open and volume. Some field names differ from their keys, such as `results` for "result", `gmtOffset` for "gmtoffset", `items` for "item" and `timestamps` for "timestamp". Gson reads its own `@SerializedName`, not a custom annotation. So those renamed fields would probably come back null unless the custom reader stays in use. The fix is a mechanical swap of the annotation and its import in every response class, with the key strings kept the same.

I am not adding a naming policy, because the keys do not follow one rule. I also still need to check the parts that actually parse. Whatever calls the old `json` reader, and the Gson dependency in the build, need a look.

A test should parse a sample chart reply and check the following:
- `getResults` is not empty.
- Quote's close values come back as Double.
- volume holds Long values.
- `gmtOffset` is filled in.